The codebase carries many accessors that nothing calls: getters and setters on model classes and a few query helpers on the curve-line parameter class. They clutter the APIs and mislead readers about what is used. The goal is to drop this dead surface without changing behaviour.

In the curve-line parameter class inside CurveLineParser, isPriceType and isVolType each mask paramType with CURVE_PARAM_TYPE_MASK and compare against CURVE_PARAM_PRICE or CURVE_PARAM_VOL, and getDrawActionType returns the drawActionType field. As far as I can tell, no caller uses them. isScaleType, isMaxMinEqu, getLineWidth and getLevel are still used, so they stay. I am only removing the accessors. The fields and constants remain, because parsing probably still assigns drawActionType and the type constants may be referenced elsewhere. That check is needed before anyone touches them.

The same cleanup covers the other classes: unused getters and setters on data models, putObject in ObjectBridge, and setExtend in PushMessageList's item class. I keep the opposite half of each pair wherever it is still called. The main risk is reflective or serialization access. Before deleting, I need to check any JSON or XML mapping that binds through accessor names. The test here is simply that the project compiles, with behaviour left as it is.